The account tests carry their own private copies of screen and backend helpers: opening the profile, reading a view's text, finding a view by its label or class, pulling a screen's bound view model out by reflection, and posting to or reading from the backend with org.json. WeChatTest and CategoriesSyncTest keep near-identical copies of the same kinds of helpers. Every copy can drift from the others, and each one makes its test file harder to read. These steps should exist once, as shared user-level test helpers, and the account tests should use them. The account tests must keep checking exactly what they check today.

In AccountTest, the bottom of the file is a pile of private helpers. `openProfile` taps `bt_mine` and then `bg_top`, and asserts that the result is a `PersonalInfoActivity`. `view` and `text` look up a shown view on an activity's decor view. `withText`, `ofClass` and a recursive `find(View, Predicate<View>)` walk the view tree. `viewModelOf` reads the `viewModel` field off `BaseActivity` or `BaseFragment` by reflection. `userInfo` and `post` call the backend through OkHttp and parse the reply with `org.json.JSONObject`, returning its `data`. The avatar test also walks `getSupportFragmentManager().getFragments()` by hand to find the `MineFragment`. WeChatTest has its own `mineViewModel` with the same reflection and the same fragment walk. CategoriesSyncTest does its own HTTP with `HttpURLConnection`. So one idea, "act and read like a user", is written three ways.

The fix is to move these into TestApp, which already describes itself as what the tests do as a user. As far as this file needs them, the new pieces are: an instance `openProfile()` and `shown(id)`; an instance `tab(Class)` that returns the fragment of that class under the current main screen; and static helpers. The statics are `text(Activity, id)`, `find(View, String)` for a view by its text, `views(View, Class)` returning a typed list, `viewModelOf(Object)`, and `call(token, path, json)` returning a Gson `JsonObject`. I'll base `call` on Gson rather than org.json, because CategoriesSyncTest already works in Gson and one JSON library across the tests is simpler. That means the callers here change their accessors: `get("token").getAsString()`, `get("userId").getAsLong()`, and `getAsJsonObject("data")` taken at the call site, because `call` hands back the whole reply.

I'm keeping `button()`, `string()` and `md5()` local. They are tiny and specific to this file, and `button()` just becomes `app.shown(R.id.btn_commit)`. `openLogin`, `logInHere` and the other flow helpers that are particular to these tests stay here too. I considered a shared base test class instead, but TestApp is already the object every test holds as `app`, so growing it fits better than adding inheritance.

Edge cases. `userInfo` did a GET with a `token` header. `call(token, "api/ucenter/getUserInfo", "")` passes an empty body, so I need to check how TestApp sends an empty body, and that the backend still answers the path that way. The WeChat login call passes a null token, so `call` must skip the header when the token is null. The old `ofClass` returned the first match depth-first, or null. Taking `views(...).get(0)` keeps the first-match meaning, as long as `views` also collects in depth-first order, and it fails loudly if nothing matches. `find` by text must stay an exact `equals` on the `TextView` text, not a substring match. In the avatar test, `app.host.settle()` is still called after `personal.finish()`, but its result is no longer cast to `MainActivity`. So `tab` has to locate the main screen itself, probably as the current activity.

Beyond this file, WeChatTest moves to `app.openProfile()`, `app.text(id)`, `app.tab(MineFragment.class)` and `TestApp.viewModelOf`, and uses a shared recording helper in place of its own `addBill`. CategoriesSyncTest drops its hand-rolled HTTP and its `recordExpense`. The imports that no longer have users go away: `Fragment`, `ViewGroup`, `TextView`, `PersonalInfoActivity`, `Field`, `Predicate`, `BaseActivity`/`BaseFragment`, `MediaType`/`RequestBody` and `org.json`. `OkHttpClient`, `Request` and `Response` stay, because the avatar test still fetches the uploaded image.

No production behaviour changes, so the tests themselves are the check. Every test in the touched test files should pass unchanged in intent. That includes the avatar URL matching both `PersonalViewModel.avatar` and `MineViewModel.headpicture`, the 200×200 uploaded image, the nickname dialog toast "请填入昵称", and the bind-mobile flow keeping the WeChat account's `userId` after logging in again.